The date-picker callback and its handler in the airport meet-and-greet screen use parameter names that make the code hard to follow. The capitalised `Year` and `Month` look like types, and the lowercase `year` sits next to them, so it is easy to mix up the current year and the year the user picked. That risks the year comparison or the formatted date string being edited wrongly later. The names should be clear about which value is which, with no change to behaviour.

Right now the DatePickerDialog lambda takes `Year` and `Month` from the picker and forwards them to `onDateSet` together with the enclosing `year`. `onDateSet` then has a lowercase `year` parameter that holds the current year and capitalised `Year`/`Month` for the picked values. It compares `Year < year` to reject earlier years. It bumps `Month` by one because DatePicker months are zero-based, zero-pads it and the day, and builds a "dd-MM-yyyy" string from `Year`. Names that differ only by case, with the capitalised ones shadowing type-like spellings, are a trap. Swapping them in the comparison would silently flip the check.

I'm renaming rather than restructuring. In the lambda the picker values become `selectedYear` and `selectedMonth`. In `onDateSet` the first parameter becomes `currentYear`. Every use moves with its name: the comparison, the `getMonth` call, the increment, the padding and the final string. The outer `year`, `month` and `day` passed to the dialog stay as they are, and so do the logic, the snackbar text and the `isFlightDate` branching. I'm not touching the existing behaviour where only the year is compared, so an earlier day in the current year still passes.

This is a pure rename inside one private method and its lambda, so no callers elsewhere should need edits. A test or manual check should confirm that picking an earlier year still shows the snackbar. It should also confirm that a valid pick still formats as zero-padded day, month plus one, and the selected year, for example day 5 and month index 2 giving "05-03-" followed by the year.